The online payment info card on the order history screen still depends on older shared helpers and typography styles while the surrounding screens have moved to the current ones. Its header and total use styles that differ from the other order detail cards. Its service fee label comes from an older helper, so it can drift from how the fee is worded at checkout. Extra fee rows are run through an old helper instead of showing their names as given. The card should use the current helpers and styles so it matches the rest of the app and the old ones can be retired.

Right now `HistoryOnlinePaymentInfoView` titles the card with `AppTypography.headline` and renders the total with `AppTypography.total`. It decides whether to list per-dish taxes with `!fare.is_sale_price_inclusive_tax.isTrue()` from the old `extensions` package. It builds the service fee title with `ServiceFeeText.serviceFeeText(hasTax, rate, name)` and each extra fee title with `ServiceFeeText.appendRate(item.name)`. Neighbouring screens are being moved off these same older pieces. The consignee info view now uses `AppTypography.title` and `AppTypography.label`, and the place order page takes `orFalse` from `util.bool` instead of `extensions`. This card is one of the places still holding on to the old ones.

The service fee title should come from the checkout fee formatter in `app.checkout.fee`, so the wording in history and at checkout comes from one place. I keep the same three arguments: whether a tax exists, the tax rate or an empty string, and the tax name or an empty string. For the tax flag I switch to `orFalse()` from `util.bool`. A null flag becomes false, so the tax rows still appear when the flag is missing. That is probably what `!isTrue()` did for null too, but it needs a quick check. For both the header and the total I use `AppTypography.title`, keeping their colours as they are. I could add a dedicated total style to the new typography set, but the other migrated cards settle on `title`, so I won't introduce one.

Extra fee rows will show `item.name` directly. I should check what `appendRate` added to the name before dropping it. If it appended a rate suffix, that suffix will no longer show on history extra fees. Rows for zero-amount extra fees are still drawn. The tax filter that only lists amounts above zero and the service fee guard that needs a positive amount stay as they are.

Tests should cover these cases. With a null inclusive-tax flag the dish tax rows appear, and with true they don't. A service fee with no tax gets the same label that the checkout formatter produces for empty rate and name. A service fee with a tax shows its rate and name. An extra fee row's title equals the fee name exactly, including when the amount is zero. The remaining imports of the old helpers elsewhere also need a look before they are removed.